The device list screen misbehaves around the scan. Opening another screen (such as the info screen) and coming back leaves an empty list with no scan running, even when the screen still shows a scan in progress. When the timed scan ends on its own, the scanning indicator and the stop button stay up and the start button never returns. A stale timed stop can also cut a new scan short. The screen should resume scanning when the user returns to it mid-scan. When a scan ends it should show the start option again, and the emptied list should actually be redrawn.

Today onPause calls scanLeDevice(false) and clears mLeDeviceListAdapter. It never notifies the adapter, so the ListView can keep drawing rows that no longer exist. onResume only handles the Bluetooth-enable prompt, and the comment in onPause says a new scan starts only from init or the start button. So a user who returns from the info screen finds an empty list, while the screen still shows tv_stop and reads as if scanning. Inside scanLeDevice(true), the delayed runnable stops the LE scan after SCAN_PERIOD and calls invalidateOptionsMenu, but it never touches iv_scanning, tv_stop or tv_start. Those views are what this screen uses as its scan UI, so they stay stuck. Nothing cancels that runnable either. A pause followed by a fresh start can inherit the old stop and end early.

I want onResume to use the visible state as the record of intent. If mScanning is false but tv_stop is visible, a scan was running when onPause stopped it, so I restart it. I prefer this to a new field because the views already encode "the user expects a scan". The timed stop now resets the views, so a scan that finished normally shows tv_start and won't restart. At the top of scanLeDevice I clear pending messages with mHandler.removeCallbacksAndMessages(null), for both start and stop. I need to check that mHandler carries nothing else this screen relies on. onPause then calls notifyDataSetChanged after clearing.

Smaller fixes ride along. onCreate returns after finish() when BLE is unsupported, so it doesn't go on to the Bluetooth manager. iv_attached stops being a public static field, which ends the sharing with other screens, and its comment changes to match. Any other class that reached it statically probably needs checking.

Tests should pin down two things. After coming back from the info screen, the list is empty, a LE scan callback is registered, tv_stop is visible, and the box reappears after a second. Also, a scan left running past SCAN_PERIOD ends with tv_start offered again.